When a password or fingerprint verification finishes, the callback trace log "o_pay_pwd_finger_callback" records the whole outcome object, including the entered pwd. The log should keep the result code, verify type and error details but no longer contain pwd. The business caller must still receive pwd unchanged.

Today resultHandler writes resultCode into outParamsJsonObject, then hands that same object to PayLogTraceUtil.INSTANCE.logTrace and afterwards to resultCallbackToBU. So whatever the object holds ends up in the trace, pwd included. I can't just call remove("pwd") on outParamsJsonObject, because the business unit reads that object after logging and still needs the password. Removing it and putting it back would also be fragile, since logTrace probably serializes or queues the object, possibly later. So I build a separate copy by parsing outParamsJsonObject.toString() into a new JSONObject, drop "pwd" from the copy, and log the copy. The original object goes to resultCallbackToBU untouched.

On edge cases: if the copy fails with a JSONException, I fall back to an empty JSONObject, so the trace is thin but never carries pwd. Calling remove on a missing key does nothing, so error paths without pwd still work. The early return through the ASMUtils hook stays as it is. I'll also update the comment above so it says the logged copy omits pwd. A test should check that the traced JSON has resultCode and verifyType but no pwd, and that the object passed to resultCallbackToBU still holds pwd.